Responses that are not chunked but arrive without a declared Content-Length make the byte-array HTTP operator return null. Callers then lose a body that was actually sent. Such responses should be read to the end of the stream and returned as bytes, the same way chunked ones are. Only a genuinely zero-length body should still give null.

Right now the operator wraps the entity's content in a DataInputStream. If entity.isChunked() is true, it reads in 1024-byte blocks into a ByteArrayOutputStream until end of stream. Every other case goes through the length branch: it calls getContentLength() and returns null when the length is <= 0. A server that omits the length and signals the end by closing the connection gets -1 back. That lands in the null branch, and the body is dropped even though data is there. The existing comment even says -1 gives null.

The simplest fix is to widen the read-to-end condition to isChunked() || getContentLength() < 0, so any unknown length uses the stream loop. I prefer this to special-casing -1 inside the length branch, because it reuses the loop that already exists. The length branch then only meets lengths of 0 or more, so its <= 0 check now catches only zero, and the comment needs updating to match. A test should check that a non-chunked entity with length -1 and some content returns exactly those bytes. It should also check that a length of 0 still gives null.